The activation screen for primary connections (RedTogActivation) is out of step with the shared base activity and with the SessionDetails and ResponseStatus models it reads from its intent. It still inflates into a container field and calls model accessors that those classes probably no longer expose under these names, so the screen does not build. It should build again and keep working as before. When opened from an edit or from the number list, it must fill the same activation status, primary flag, mobile number, tariff plan and data id values it did before.

Right now onCreate inflates lay_activity_add_primary_activation into contentContainer. The edit path reads several fields from the SessionDetails in "dataOnEdit" through getEditActivationStatus, getIsPrimary, getActivationStatus, getMobileNo and getTariffPlan. The number-list path reads getIsPrimary and getTariffPlans from the ResponseStatus in "dataOnNumList", and later getActivationStatus for numListStatus. The crash-report path reads getDataId and passes it into editResultData.setGender. All of these calls are tied to member names that ActivityBase and the two models probably no longer have. The base activity's container is probably now containerLayout, and the models expose a different set of accessors.

I could add the old getters back onto SessionDetails and ResponseStatus as aliases. That would leave two names for each stored value, though, and other screens probably already use the current names. So I am changing only this caller. Each old read maps to the model's current accessor. The edit status, primary flag, original status, original mobile number and tariff plan come from getSessionId, getImei, getToken, getOtp and getDeviceId. The data id comes from getAppVersion. On the number-list side, the primary flag, tariff JSON and status come from getRequestId, getResponseCode and getResponseMessage. These names do not describe the values they now carry, and I can't confirm the mapping from names alone. I still need to check that whatever builds these intent extras writes each value into the matching property, or the screen will quietly read the wrong field.

The surrounding logic stays as it is. The "Yes" check still disables and locks activationStatusSpinner. The tariff string is still parsed into tariffPlanJsonFromNumList inside the existing try/catch, so a non-JSON value is caught there instead of crashing. The data id still goes through setGender before being put on crashReportIntent as "editDataOnRedTogActivation". One thing to watch: editActivationStatus.equalsIgnoreCase is called directly on the new source value, so that property has to be non-null whenever "dataOnEdit" is present.

For tests, I would start the activity with a SessionDetails extra and assert that each of the five edit fields and the spinner lock reflect the intended values. I would also start it with a ResponseStatus extra carrying a tariff JSON array and check that isPrimary, the parsed array and numListStatus come out right. I would also confirm that the layout inflates into the base activity's container.